In ResultObserver, the onChanged override takes a parameter named "param", which says nothing about what it holds. Rename it to "value", the usual name for an observed value in an Observer callback, so the switch on kind is easier to read and maintain.

ResultObserver.onChanged(Object param) switches on this.kind. In the default branch it casts param to ProfileInfo and, if the result is not null, runs a Runnable taken from this.first. In case 0 it casts param to an ArrayList of AlbumSummary and works with an AlbumDetailFragment taken from this.owner. The generic name "param" hides that this is the value delivered by the observed data. I am renaming it to "value", which is the conventional name for that argument, and updating each cast that reads it.

A Java parameter name is not part of the method signature, so callers and any Observer contract it implements are not affected. The only other work is to check every reference inside the method body, including switch cases past those I am editing, so none still uses the old name. Behaviour should stay the same. A compile of the file, plus any existing tests that cover the profile and album branches, is enough to confirm that.